The pro billing manager's dependency wiring is out of date. The manager now expects the client that asks the backend to verify purchases, not the old verification controller, and one network binding supplies the wrong object. The app must build and resolve its graph again.

Right now the single that builds ProBillingManager resolves a VerificationController from the scope. It passes that controller in along with the Context and the EntitlementCache. The manager's constructor has moved to a PurchaseApiClient, which wraps TibiaLiveClient, so this factory no longer matches it. I swap the import and resolve PurchaseApiClient instead. I keep the local name verificationController so the factory body stays almost the same. Adding an adapter from the old controller is not worth it, because the manager should depend on the new client directly.

A second single builds its value from NetworkFactory.INSTANCE. It currently returns createHttpClient(). I'm switching it to createDispatcher(), probably because that binding's declared type and its consumers expect a dispatcher. I still need to check the declared type and who injects it. I also have to make sure PurchaseApiClient and TibiaLiveClient are themselves registered somewhere, or resolution fails at runtime. A module-graph check test should pin down that ProBillingManager and this network binding both resolve.